The card-movement animation class has two boolean flags whose names do not match what they control. One is called "player side" but really decides whether the moving card lands in a hand. The other is called "player turn" but really marks a card travelling to the play pile, and it is read that way in several places outside the class. A local "elapsed" variable actually holds a delay, and a comment mentions a slot order when the loop reads the play history. Anyone reading the pile or hand logic is misled. The names and comment should describe what the code does, and game behaviour must stay exactly the same.

When MoveEffect's lifeTicks runs out, isPlayerSide decides where the card ends up. If it is true, the card is pushed onto players[owner] with pushCard, and idleTicks is reset when the effect is active. If it is false, the code scans game.history for the slot, may update maxSlotIndex, and increments game.hitCount. So the flag really means "this card goes into a hand", and it has nothing to do with which side of the table is the player's. The name hides that.

playerTurn is worse. The constructor uses it to count stacked cards of value 8 when currentPlayer is 0, and to shift targetX by half a cell width for each card already counted in hitCount plus one more. update uses it to play music for owner 0. paint uses it to choose between drawDirection, for opponents, and drawCellNoClip. Other classes use it too. CardPile waits on owner-0 effects that are not playerTurn. GameScreen counts dying effects by it, and it splits effects into those bound for the pile and those marking a slot in cArray by owner. In all of these the flag means "this card is travelling to the pile", not whose turn it is. I will rename the fields to toHand and toPile, and give the constructor parameters the same names.

I am choosing a rename over adding comments at each use site or putting accessors with clearer names around the old fields. The field is read directly in at least five places in GameScreen and one in CardPile. A comment at each site would drift out of date, and an accessor would leave two names for one idea. A plain rename keeps every expression the same apart from the identifier, so how it runs cannot change.

Inside the constructor, maxElapsed holds the largest delay among the existing game.effects, and the new delay is that value plus 2. I will call it maxDelay. The comment above the count loop says it counts trailing slots in slotOrder. The loop actually walks backwards from the end of game.history, for at most five entries, while grid[7] at that history entry equals 8. I will reword the comment to say history cards. None of this changes the arithmetic, the 5-entry limit or the +2.

The constructor keeps its parameters in the same positions, so callers that pass booleans by position need no change. Only direct reads of the field outside the class have to be updated. Those are the CardPile check and the GameScreen loops I listed. I will search the project for any remaining playerTurn or isPlayerSide field access, because a missed one will not compile. I also need to check that GameScreen has no unrelated local or field of its own called playerTurn that I would rename by mistake. The class also has a field named active, and GameScreen has names like active3, so I will keep the rename scoped carefully.

There are no new edge cases, because the logic stays as it is. It is still possible for both flags to be true or both false, and that behaviour is kept. A test should show that nothing moved. A card dealt into a hand still ends up in that player's hand with hitCount unchanged. A card played to the pile still shifts its target by the stack count, increments hitCount on arrival, and plays music for owner 0. Opponent pile moves still draw through drawDirection. New effects still start 2 ticks after the longest pending delay. A full build that compiles with the renamed fields is the first check.